The user repository no longer builds against the reworked shared layers. The base repository's request helpers have new parameter names. Mapping to network beans is now done by calling `toNetwork` on the mapper. The position conversion lives in the application mapping package. Analytics events are logged under new names. The not-invested bean now expects a typed list of items. Other repositories have already been updated. This one needs the same treatment, with no change in behaviour: same endpoints, same HTTP methods, same analytics events, and the same data returned to callers.

Today `UserRepository` calls `getRequestFromRealmAndNetwork` with a lambda named `fromDbMapper` and calls `postRequest` with `httpMethod` and `entityCreate`. It builds request bodies through the static-style `BeanMapper.toNetwork(networkMapper, bean)`. It reports events with `analyticsManager.trackEvent(AnalyticsTracker.Events.AnalyticsEvent.…)`. It converts a historical item through a free function `toPositionApplicationBean` imported from `mapping.extensions`. It also passes the raw result of `ApplicationMapper.mapList` straight into `NotInvestedApplicationBean`. Every one of those call sites now targets an API shape that has moved, so the file is simply out of step with the shared code.

The sibling repositories show the target shape. `postRequest` takes `requestMethod`, `modelAssociation` and `networkBean`. `toNetwork` and `toRealm` are imported from `it.melvaro.product.format` and called on the mapper. Analytics goes through `logEvent` with `AnalyticsTracker.Companion.AnalyticsEvent`. In the realm-and-network getter, the lambda that reads from the database is now the `dbQuery` argument. I keep named arguments everywhere here rather than switching to positional ones the way `AdvanceDemandRepository` does. Named arguments make the renamed parameters explicit and stop a future reorder in the base class from silently swapping arguments.

For the position lookup, I call `historicalItemApplicationBean.toPositionApplicationBean()` as an extension and import it from `it.melvaro.product.application.mapping`. The surrounding `as? HistoricalItem` safe cast and `let` stay as they are. When the stored row is missing or maps to something else, `position` is left untouched, exactly as now.

The not-invested constructor is the only place where the types themselves change. `NotInvestedApplicationBean` now wants a `List<NotInvestedItemApplicationBean>`, but `mapList` returns a more general list. There are two options: cast the list, or filter it with `filterIsInstance`. Filtering would quietly drop any element that mapped to an unexpected type and would change what callers receive. I cast with `as List<NotInvestedItemApplicationBean>` instead, which keeps the contents identical to today. I need to remember that this cast is unchecked for the element type. A wrong element would only fail later, when it is read as an item, not at the cast. That is acceptable only as long as the mapper for `NotInvestedItem` always yields `NotInvestedItemApplicationBean`, which I should confirm. The same change applies in both places where the bean is built, and `realm.close()` still runs after the mapping in each.

Ordering in the three post methods stays the same. The event is logged inside `let` before `postRequest` runs, so it is still recorded even if the request fails, which matches how `PrivacyRepository` and `EditContactsRepository` behave. The event constants stay the same three: ADD_NOT_DEDUCTED, ADD_BONUS and ADD_VOLUNTARY_CONTRIBUTION. Only their enclosing path changes. `postLinkGame` keeps passing its response through unchanged via the trailing lambda. Beyond the imports, I swap `BeanMapper` for the `toNetwork` extension and add the `NotInvestedItemApplicationBean` import. Other callers of the old `BeanMapper` and the old `trackEvent` probably still need a sweep across the files not yet touched.

Tests should pin down that each post method sends the right HTTP method to the right endpoint from `modelAssociationMap`. They should check that the body equals what `networkMapper.toNetwork` produces and that the matching analytics event is logged once. For `getNotInvested`, a test should seed Realm with `NotInvestedItem` rows and check that the completion receives a `NotInvestedApplicationBean` whose items keep the sorted order and count. For the position lookup, one case should cover a stored historical item producing a position and another should cover an absent row leaving it unset.